The average meal distribution chart can show missing or wrong meal colors, or probably fail outright, when it is built before any of the other distribution charts. It should color meals with the same seven-color palette as the other charts, whichever chart is built first.

The helper keeps one static `mealColors` list shared by all builders. Its comment says each call to the first two builders appends seven colors, and a meal's color is picked by its position among enabled meals. `buildAverageMealDistribution` appends nothing and relies on colors the other builders have already added. If it runs first, for example on a screen that only shows averages, the list is probably empty. Looking up a color by position would then throw or leave meals without a color.

The smallest consistent fix is to have the average builder append the same seven colors (#00C853, #FFC100, #6200EE, #03dac6, #ef5350, #ec407a, #42aff5) at its start, as the comment describes for the others. The comment then needs to say every builder does this. I'm not restructuring the shared list here, though how it grows across repeated calls still deserves a look. A test should build the average distribution on a fresh helper state and check that each enabled meal gets the palette color for its position.